In EnemyUnit, the byte field named `stage` does not describe a stage or level. It is only ever used as the number of shots a unit starts with. Anyone reading the constructor or loadUnitData is misled about what the value controls. It should carry a name that says it is the starting and maximum shot count, and the comments around it should match. Two comments also have wording or wrapping that reads badly and should be tidied.

Right now loadUnitData sets `stage` to 1, and the constructor then copies it into `shots`. That is why every unit begins with one shot, and why kinds 0 to 9 fire at most once: their fire checks need shots above zero. Nothing here treats the value as a game stage, so the name only invites confusion with real stage or level logic. I'll rename the field to `maxShots`, which says what it does, and update the constructor comment that explains the one-shot behaviour. Behaviour stays the same: the field is still set to 1 and still copied into `shots`.

The field is public, so other classes could read or write `EnemyUnit.stage`. I still need to search the project for uses before renaming and update them, or the build breaks. A test should pin down that a freshly built unit has `shots` equal to `maxShots`, both 1. Separately, in setupGuns the comment says "gunLevel 0 set it", which reads like an identifier. I'll change it to the phrase "gun level 0" and re-wrap the lines. A companion comment in SpriteSheet.drawFrame gets the same re-wrap. Neither comment edit changes any code.